The AI agents setup content calls the Compose runtime in a form that does not match the real `androidx.compose.runtime.Composer` API. The skip check passes its arguments in the wrong order, and replace groups are closed with an argument the API does not take. The same mismatch shows up in other screen content classes, such as the logo, the mention panel and the chats tab. This file should build against the real Composer and keep its current behaviour: skip when unchanged, run the body otherwise, and open and close replace groups the same way.

Right now both variants of `AiAgentsSetupContent` call `composer.shouldExecute(i & 1, (i & 17) != 16)`. The first argument is the force bit and the second is the "inputs may have changed" test. Later in variant 1 there are two branches, one showing the npub action label and one showing `NoActiveAccountNotice`. Each opens a group with `startReplaceGroup` and closes it with `endReplaceGroup(false)`. The real `Composer` takes the boolean "should run" test first and the int force flag second. Its `endReplaceGroup` takes no arguments. The file also has no import for `Composer`, yet it already casts `o1` to it.

My fix aligns this file with the real API. I add the `androidx.compose.runtime.Composer` import and swap the two arguments of `shouldExecute`, so the boolean mask test comes first and `i & 1` second. I also drop the `false` from both `endReplaceGroup` calls. I am only reordering and renaming. The masks 17 and 16 and the group keys stay exactly as they are, so which calls get skipped does not change. I could have added a wrapper with the old argument order, but that would leave two shapes of the same call. The other content classes are moving to the real signatures in the same way, so matching them directly is more consistent.

Other files also still call `endReplaceGroup(false)` or `shouldExecute` with the old order. They need the same treatment, or the build breaks. To test this, I would compose the card with `changed` set to 16 and check that the body is skipped. With 17, or any flag value where `(i & 17) != 16`, the body should run. I would also check that both npub branches keep the group structure balanced when switching between an account and no account.